In MapToolsTest, signing in at startup goes through a private helper, startSignedIn, that only the one map-tools test calls. The extra indirection hides which backend and activity setup the test relies on. The test should do its own setup inline so it reads top to bottom.

Right now startSignedIn assigns the backend and main fields from Program.startBackend and Program.launchSignedIn, then returns main.get(). Only myLocationCompassZoomFitAndHomeWork calls it, so the helper earns nothing and hides the ordering a reader needs to see. The teardown passes main and backend to Program.finish, so the fields still have to be set, not swapped for locals. I'll inline the three steps in the same order and drop the helper and its comment. The alternative is to keep it and move it into the setup method. I won't, because that would launch a signed-in activity for every test, including any later test that wants a different start.

Behaviour stays the same. The backend starts first, then the signed-in launch, then the activity is taken from main. The test itself is the check: it must still reach the map, the compass and the markers layer as before.